The generated JSON adapter for the links payload is hard to read. In the read path, the presence bitmask that records which of the fourteen keys appeared is held in a local named `i`. In `toJson`, the incoming parameter is named `obj`. A reader has to trace the bit arithmetic and the constructor call to see what each one means. I want these names to say what they hold so the adapter can be reviewed alongside its siblings. Parsing, defaults and serialization must behave exactly as they do today, so existing clients see no difference.

The read path of `LinksJsonAdapter` starts an int at -1 and walks the object. For each of the fourteen known keys it stores the string from `nullableStringAdapter` and clears that key's bit with a negative literal such as -2, -3 or -8193. After `endObject`, a value of -16384 means every key was seen, and the plain `Links` constructor is called. Any other value goes to the cached reflective constructor, which receives the int boxed through `Integer.valueOf` plus a trailing null. All of that logic is fine. The trouble is that the int is called `i`, which reads like a loop counter, although this variable is never used as one.

The comments already explain the scheme: case k clears bit k with ~(1 << k), and -16384 is ~0x3FFF. They describe the variable as a mask, but the code never names it that way, so a reader has to connect the comment with a one-letter identifier. Renaming the local to `mask` makes the comparison against -16384 and the argument passed to `newInstance` explain themselves. In `toJson`, the `Object obj` parameter becomes `value`, which reads better next to the `links` cast just below it. The `checkNotNullParameter(jsonWriter, "writer")` string stays as it is.

I am considering rewriting the literals as `~(1 << k)`, or tracking presence with booleans or a `BitSet`. I am choosing not to. The reflective constructor is handed a plain int, so the value must stay an int with the same bit layout. Changing the literals would also make a rename-only edit harder to check. The comments already give the decoded form. Keeping every constant, branch and call identical means the only thing a reviewer has to confirm is that each occurrence was renamed consistently.

The edge cases are the ones the code already handles, and the rename must not disturb them. A key present with JSON null still clears its bit. A repeated key keeps the last value and clears the same bit again, which is harmless. An object with no known keys leaves the value at -1, which goes down the reflective path. None of this depends on the name. I only need to make sure no occurrence of `i` is missed: the fourteen `&=` sites, the -16384 comparison and the `newInstance` argument. Inside `toJson`, `obj` is read in only one place, the cast.

The sibling adapters need the same treatment so the generated family stays uniform. `ContentJsonAdapter` has a single bit and compares against -2. `ImagePathJsonAdapter` has three bits and compares against -8. `EmailLoginCredentialsJsonAdapter` is worth more effort: its locals `bool`, `str`, `str2` and `bool2` become `subscribeNewsletter`, `password`, `email` and `tncConfirmed`. There I can also fold the temporary `adapter` and `adapter2` variables into direct field assignments. Other adapters in the project probably follow the same pattern and still need a look.

Since behavior must not move, tests should pin the observable results rather than the names. A links object with all fourteen keys should build through the plain constructor with every field set. An object missing one key should fall back to the property default. An object with an explicit JSON null for a key should keep null rather than the default. Writing a `Links` with `toJson` should produce the same output as before, and passing null should still throw and point the caller to `nullSafe()`.